The Regione Marche FSE and attribute-authority managers read their properties files, and the RefertoSCS.xslt stylesheet, from paths hard-coded under one developer's home directory. Deployments elsewhere break. The settings folder should be configurable per installation, and today's location should stay the default.

Right now RegistryStoredQueryManager's loader builds a new Properties on every query and loads RegistryStoredQuery.properties from a literal absolute path. The debug message repeats that same literal. The other managers do the same thing with their own files, and so does the XSLT lookup in RetrieveDocumentSetParser. FseManager already declares defaultRootDirectoryFSE and defaultRootDirectoryAA, but these are fixed strings and nobody uses them. I'll derive both from a single root taken from the regione_marche.dir system property, with the current path as the fallback. Then every loader concatenates that root with its file name, and pathFileXSL is built from it as well. The alternative of patching each literal separately would keep the same duplication in place.

There is an edge case: these roots end in a slash and get concatenated directly, so a property value without a trailing slash would yield a wrong path. I'll probably need to document that or normalize it. I also want to grep for leftover hard-coded paths in the files I'm not touching. A test should set the property before FseManager initializes and check the resolved paths, and should also check the default when the property is unset.